IncomingTransferBinding does not handle generic variable assignment. Code that sets the view model through the variable-id path, as inflated layouts do, gets nothing bound. The constructor and the font pass also point at field names that do not match the fields SixTextBinding declares. The binding should accept its AccountTransferPresenter2 view model by variable id and reference the correct base-class views.

Right now IncomingTransferBinding has setViewModel but no setVariable override. Any caller that binds by variable id, as the sibling bindings handle for id 88, falls through and the presenter is never attached. The constructor clears tags on headerLayout and titleText, and the 0x2 rebind branch applies the Roboto-Medium font to titleText. The names these bindings use for their base-class views appear to have drifted, and the sibling bindings are being brought in line at the same time. For this class the tagged views should probably be thirdLayout and textSix. Which physical view each name maps to still needs checking against SixTextBinding.

I'll add setVariable the same way the other bindings do. It casts to AccountTransferPresenter2 when the id is 88, calls setViewModel, and returns false for any other id so callers can tell the variable was ignored. I'll also switch the tag clearing and the font call to thirdLayout and textSix. A test should inflate the binding and check three things. First, setVariable(88, presenter) returns true and binds the presenter. Second, an unknown id returns false. Third, after the first full rebind, textSix has the font and a null tag.